The toolbar activity base class calls library methods through single-letter names such as a(), b() and c() on the action bar and HermesEventBus. These names are unreadable and break against the real library APIs. Each call should use the library's proper method name so the code builds and can be maintained.

In BaseToolbarActivity, the action bar setup calls a(true) and b(false) on getSupportActionBar(). registerEventBus checks HermesEventBus.a().b(this) and then registers through a((Object) this). unregisterEventBus calls c(this). Judging by the matching code in BaseToolbarFragment, BaseApplication and BaseLayout, these mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getDefault, isRegistered, register and unregister. I'm renaming every call to the real method so it resolves against the actual support library and HermesEventBus classes. I'm not wrapping them in a helper, because the sibling classes are getting the same direct renames.

Behaviour has to stay the same. Home-as-up stays enabled, which is still the reverse of what setupToolbar in the fragment sets, and the title stays hidden, the same as setupToolbar sets it. The (Object) cast before register stays, so the Object overload is picked rather than the Context one. The isRegistered guard still prevents registering twice. The null check on getSupportActionBar() stays too. A test should confirm the activity builds and the action bar flags are applied. It should also confirm that calling registerEventBus twice registers only once and that unregisterEventBus removes the subscriber.